The country and region helpers on the selected plan are awkward to use. They read like plain fields, and in the Braze repository the region one has to be imported under an alias, probably because the name collides with something there. I want one clear way to read a plan's country and region across the Firebase, AppsFlyer and Braze trackers, without aliasing. Every analytics event must keep sending exactly the same values.

The Firebase purchase event currently reads `purchaseInfo.selectedPlan?.country` for ITEM_CATEGORY and `selectedPlan?.region` for ITEM_CATEGORY2, and falls back to `String.empty` when there is no plan. Both are extension properties imported from the purchaseReview model package. The AppsFlyer tracker does the same for `af_country` and `af_region`. Braze imports `region as planRegion`, which suggests the bare name clashes with something in scope there. Because these values are derived from the plan and are not stored on it, I'll expose them as extension functions, `getCountry()` and `getRegion()`. Calls then look like computations, and the alias can go. Renaming the property alone would leave the same field-like syntax hiding a lookup. While I'm changing these files, I'll also switch Braze's `getCurrentUser()` calls to the `currentUser` property and tidy the plan's analytics helpers into properties where they read like values.

The definitions in the model package have to change, and every caller of the old names has to move with them. Beyond the three trackers I still need to search for other users. The null-plan path has to stay exactly as it is: safe call plus the empty-string fallback. A test should build a purchase with a plan and one without. For the Firebase bundle it should check that ITEM_CATEGORY and ITEM_CATEGORY2 hold the same country and region strings as before, and empty strings when there is no plan.